In the memorize screen's view model, the verse-loading helper wraps its call in runCatching and then falls back to an empty list. That fallback also swallows coroutine cancellation, so a cancelled load can continue as if it had simply returned no verses. Separately, after saving, the state refreshes the name but leaves the list of passages stale. Cancellation should propagate, and the saved passages should show up in the state.

The helper that builds spans for a passage calls the plain-text loader with the passage's versificationId and MULTI_VERSE_ONLY inline numbering. It wraps that call in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException, so when the enclosing coroutine is cancelled the helper returns an empty list and groupedIntoVerses runs on it. The caller then carries on. I want to keep the empty-list fallback for real loader errors, so I'll add an onFailure step that rethrows only when the failure is a CancellationException. That is a smaller change than replacing runCatching with a hand-written try/catch. The same helper elsewhere gets the identical fix.

In the save path, stateFlow.update already copies saved.name and clears the selection and the confirm dialogs. It never sets allPassages, so I'll assign it from saved.passages. A test should cancel the load and assert it ends in cancellation rather than an empty grouping. A second test should check that after a save, allPassages equals the saved passages.